The admin room screen passes raw 1 and 2 to the voice engine as client roles, in both the teardown path and the role/mic sync logic. A comment warns they must stay in step with the broadcaster constant. Refer to the roles by name so this cannot drift, with no change in behaviour.

Today teardown calls engine.setClientRole(2) with a comment saying 2 means audience. The role sync picks targetRole as 1 or 2 from shouldUseBroadcasterRole(), and a later check compares that value against Constants.CLIENT_ROLE_BROADCASTER. The comment admits the literals only work because they happen to equal Agora's values. If someone edits one side and not the other, the comparison quietly breaks and the role may not be reapplied. I could keep the literals and add more comments, but that leaves the same trap. Using Constants.CLIENT_ROLE_BROADCASTER directly for the broadcaster case makes the comparison line up by construction, so I drop the warning comments.

For audience I use a named CLIENT_ROLE_AUDIENCE in both teardown and the sync. I still need to confirm it resolves in this file and equals 2. Behaviour should not change. A test should pin down that teardown sets the audience role, and that targetRole equals Constants.CLIENT_ROLE_BROADCASTER exactly when shouldUseBroadcasterRole() is true.